The historical task screen still loads and deletes study plans over plain HTTP. The app is moving all of its backend calls to HTTPS, so these two requests should use HTTPS too. Otherwise this screen is the odd one out, and newer Android versions may refuse the traffic.

In HistoricalTaskActivity, the query and delete paths each build a hard-coded string literal. It uses the http scheme, port 9001, and the /jt/bigLecture/queryStudyPlan or /jt/bigLecture/deleteStudyPlan path. That string goes to VolleyUtil.postJsonLis along with the JSON body. The fix is just to change the scheme to https in both literals. The host, port, path, payload and OnSuccess handling stay as they are.

I could pull the base address into one shared constant. Every screen already hard-codes its own URL, though, and TeamDataFragment, GroupTaskFragment, CreatTaskStudyActivity and DesActivity_ get the same in-place scheme change. A shared constant is a wider refactor that can wait. I still need to check that the server answers TLS on port 9001 with a certificate the device trusts; if it doesn't, both calls fail outright. A test should check that both requests go to https URLs with unchanged paths and bodies, and that a successful response still refreshes or deletes the plan.